When someone edits ubiserver.xml directly instead of using the admin console, the running server should pick up the new file on the next request. Today the test only shows that a save made through the console reloads the config. Nothing shows that an outside edit, such as a changed admin password, takes effect without a restart, and admins rely on that.

The existing test logs in to the admin console and changes a property there. It checks that a fresh client sees the reloaded config: the old admin password is refused and the new one, s3cret, works. That covers reloading after a console save. It does not cover the case where the file on disk becomes newer than the copy the server holds because someone edited it by hand. The server probably decides to reload by comparing the file's last-modified time, so the test has to make that time clearly newer. Filesystem timestamp resolution can be coarse, so I push it ahead by a couple of seconds instead of relying on the write alone.

I extend the same test rather than adding a new one, because it already has the directory, the xml text and a logged-in state. I rewrite ubiserver.xml with the admin attribute swapped from the base64 of s3cret to ServerFixture.b64("outside"). Then, with new clients, I assert two things: s3cret now fails with "Login fail!" and "outside" succeeds. That pins down that the next request re-reads the edited file. I also rename the test so its name covers outside edits.